The "no come to visit" screen crashes or leaves the user stuck in three cases. Reverse geocoding can return no address, and the screen breaks. A failed network request leaves the loading dialog up and the UI stuck. Leaving the screen keeps the location client running. The screen should stay usable when lookups or requests fail, and it should release location resources on exit.

Right now the activity keeps a location client, mLocationClient, and never stops or destroys it when the activity goes away. That probably keeps location updates running and holds a reference to a dead activity. I'll override onDestroy and stop and destroy the client before calling super. I'll guard against null and clear the field so nothing touches it afterwards. The request that ends in the rbResponse handling subscribes with only a success callback. An error therefore never dismisses the dialog or resets the button. I'll add an error Action1 that calls dismiss() and setCancleState(), matching what I expect the failure path to restore.

In the geocode callback, when address is empty, the code calls getRegeocodeAddress().getFormatAddress() on regeocodeResult without checking it. A null result or a missing address throws. I'll check both for null. If either is missing, address stays empty and location_tv shows that instead of crashing. Tests should cover four things: a null regeocode result, a null RegeocodeAddress, an errored request that clears the dialog, and finishing the activity while location is active.